The horizontal list view misbehaves once it has been scrolled. The background drifts with the content instead of staying fixed behind it. Long-press dragging lifts the item at the wrong spot, because the touch position is taken in screen coordinates while the content is scrolled. While a drag is in progress, the long-press handling keeps re-running and recomputing which item was picked. A newly set adapter may also not lay itself out. All of these should behave correctly at any scroll offset.

In onDraw the view calls scroller.computeScroll() and then setScrollX from the scroller's current position. The canvas handed to onDraw is already translated by the scroll offset of the previous frame, so the background is drawn shifted by that offset and slides along with the content. To pin it, I capture getScrollX() before updating it. I translate the canvas back by that amount around background.draw, then restore it so super.onDraw and the children still see the scrolled canvas. Using the freshly set scroll value would be off by one frame, because the canvas carries the old offset, not the new one.

In the gesture handler, the else branch runs whenever touchActive is false, and that includes during a drag. Each call there recomputes lastIndex from e1 and may call startDrag again. I'm guarding it with !dragging so the pick happens only once. startDrag also receives e1.getX() in view coordinates. Since the items live in scrolled content space, I add getScrollX() there. getItemIndexAt is called with the raw x, so I should check whether it already accounts for scroll. setAdapter should set needsLayout before clearAndRelayout, so a new adapter forces a fresh layout.

A test should scroll the list and check that the background stays where it is. It should long-press an item after scrolling and confirm that the dragged item is the one under the finger. It should also confirm that later move events during the drag do not change dragIndex or start another drag.